The release screen's photo-picking test clicks the add tile without checking that it is actually usable on screen. It could be tiny or hidden under the text field and the test would still pass. The test should confirm the tile is properly sized and fully visible before tapping it.

Today ReleaseActivityTest grants the storage and camera permissions, then calls performClick on the first child's iv_pic in binding.rvList. performClick fires no matter how the view is laid out, so a zero-sized tile, or one partly covered by the text field above the grid, still opens the picker in the test even though a real user could not tap it. Other screen tests are gaining similar checks on what is in sight before interacting, and this one should match.

I plan to keep a reference to the add tile and lay out the form with Screens.layOut first. Then I assert that its width and height are each at least 96 and that it is wholly visible, using a helper named wholly that probably already lives in this class and still needs a look. Only after that do I click. The picker expectations and photo handoff stay as they are. The new check should pin down both size and full visibility, not just non-zero dimensions.